When a menu's statuses are saved or cleared, MenuDAO tries to delete the UI detail rows from the table `pb_ui_detail`. The menu UI detail data lives in `pb_menu_ui_detail`, so these rows are never cleaned up, or the statement fails. Saving and deleting menu statuses should remove the matching UI detail rows from the correct table.

In MenuDAO two places delete UI detail rows by view_id, and both name `pb_ui_detail`. The first is the status-saving path. When `statusList` is non-empty and `viewIds` was built up, it deletes using the collected `viewIdParams`. The second is `delMenuButtonAndStatus`. It deletes with a subselect over `pb_menu_status_ui` joined to `pb_menu_status` on menu_status_id and filtered by menu_id and admdiv_code. Every sibling table in these statements uses the `pb_menu_` prefix: `pb_menu_button`, `pb_menu_status_ui`, `pb_menu_status`. So the detail table is probably `pb_menu_ui_detail`, and the wrong name is the bug. Either the delete hits a missing table, or it leaves stale detail rows that collide when new ones are inserted.

The fix is to point both statements at `pb_menu_ui_detail` and keep the where clauses and parameters as they are. I still need to check that the insert and query code elsewhere in the class already uses `pb_menu_ui_detail`, and that no other file refers to the old name. A test should save statuses twice for the same view ids and show that the old detail rows are gone. It should also call `delMenuButtonAndStatus` and confirm the detail rows for that menu and admdiv_code are removed.